The prize history tab's refresh and load actions point at singleton instances through a lowercase `instance` field. That does not match how these UI action objects expose their singletons elsewhere, so this code probably no longer compiles or resolves correctly. It should use the standard singleton accessor, with behavior unchanged.

`PrizeHistoryTabRequestAction.invoke` switches on `actionType`. For 0 it sends `OnRefresh` to the view model, and for every other value, negative ones included, it sends `OnLoadPrizeHistories`. In both cases it then returns `Unit.INSTANCE`. Both singleton action objects are reached through a field named `instance`, while the same method already uses `Unit.INSTANCE` for Kotlin's unit object. Kotlin `object` declarations expose their singleton as `INSTANCE`, so the lowercase name is probably a stale or wrong reference. I still need to confirm this against the `PrizeHistoryTabUiActions` declarations.

The fix is to reference `INSTANCE` on both objects. I'm not adding a fallback or a lowercase alias on the action types, because that would spread the odd naming instead of matching the convention. The switch logic and the default fall-through stay as they are. A test should check that action type 0 dispatches the refresh action, that other values such as 1 and -1 dispatch the load action, and that the method returns `Unit.INSTANCE`.